The route registration code passes the final argument to RouteMeta.build as the literal -2147483648. A reader cannot easily tell that this is the smallest int, used as a sentinel. I want it written in a clearly named, self-explanatory form in every route group and route root, without changing any behaviour.

In this route group, both the gsc_web activity and the WebContainerFragment entries call RouteMeta.build with a trailing -1 and -2147483648. The same raw literal is repeated in the root classes, such as the ones for gsc_web_container_sdk, share, and gsc_security_library, and probably in more files. The number is exactly Integer.MIN_VALUE. Spelling it as a bare decimal hides that it is the int's lower bound, and a mistyped digit would compile without any warning.

I will replace every occurrence with Integer.MIN_VALUE. Java evaluates it to the same compile-time constant, so the argument value and overload resolution stay the same. I will keep the -1 next to it as it is. Every file that repeats the literal needs this edit so the sentinel reads the same everywhere, and a search should confirm none are left. A test that builds the registry and checks that the final RouteMeta field still equals Integer.MIN_VALUE for these routes would pin the behaviour down.